The shop tests only cover browsing shops and putting goods in the cart. Nothing exercises the rest of the delivery flow: managing delivery addresses, the multi-shop cart and its manage mode, checkout with an address and a remark, the user's delivery order list and order detail (cancel, order again, rate), and the shop owner's review management. These flows need covering so that regressions in them show up. The tests should pin down what each screen actually does today, including its current quirks, so that any change in that behaviour is noticed.

ShopTest's setup registers a noodle shop with two goods, one of them with specs and attributes. It also registers a second shop, 便民超市 in category 21, but throws its id away and gives it no goods. The tests then stop at the cart page. To test a cart that holds cards from two shops, I need the second shop's id kept in a field and at least one item in it. A 矿泉水 at 2.0 is enough, so setup gains that.

Several tests need an address, so I put the creation into one helper. From an open address list, it taps 新建地址 and submits empty to check the 请选择收货地址 toast. It then picks 人民路 from the map search, fills in the details and a short phone number to check the 请填写收货手机号码 toast, and ends on 创建成功. When the list starts out empty, its 暂无数据 page does not refresh after the create, so every caller that looks for the new address goes back and opens the list again first. I record that in a comment rather than hide it. The address test then edits the name and checks that 李四 replaces 张三. It deletes through 删除 and 确定 and checks that the entry is gone.

The cart test adds one item from each shop, reaching the market through the 超市 category. It checks that both goods appear and that deleting in 管理 mode with nothing selected gives 请至少选中一个. It then deletes the first shop card. After reopening the cart, only 牛肉面 at ¥18.00 should be left, and 去结算 should land on WaimaiOrderSureActivity showing it.

Checkout is where the code does something a reader would not expect. Choosing 余额支付 still leaves the order waiting for a WeChat payment, because the submit sends no pay way. The detail screen therefore shows 等待支付 and 未支付 until the stub server completes the payment, and only after reopening does it show 等待接单 and 已支付. The test asserts what the screen shows now and says why in its doc comment. It does not treat that as correct; if someone fixes the pay way, this assertion is meant to fail loudly. The stub server needs hooks to complete a pending payment and to mark an order finished. Those belong with the stub, not the test.

The user's order list comes from WaimaiOrderListFragment, which no activity in the app hosts. So I need a small test-side host activity that adds the fragment, with newInstance(0, true), into an existing layout's fragment container. The list test also runs into a second surprise. Leaving the shop page after the first paid order saves the pick back into the cart, so the second order has two 牛肉面 at ¥36.00. The assertion uses that total, and a comment explains it. Cancelling the first order should show 已退款. The finished second order shows 已完成 and opens the rating screen from 去评价. 再来一单 should return to ShangpuDetailActivity with a cart count of "2" and ¥36.00.

Review management for the shop owner fetches no reviews. It shows placeholder rows signed HelloApp用户, so the test only requires that some are present. It checks the 请至少选择一个 toast when deleting with nothing selected. It then selects all, deletes and confirms, and expects zero such rows and the 暂无数据 page. Across all of these tests I rely on toasts, on screen text and on the class name of the current activity. That keeps the assertions close to what a user sees and independent of adapter internals.